Logging in this class, and across the codebase, goes through log4j types and methods with single-letter names such as org.apache.log4j.u, its factory l, and logger.D. These do not match the log4j API, so the code is hard to read and probably fails to compile or link against a standard log4j jar. Logging should use log4j's ordinary logger type, factory and debug call, keeping each message and level exactly as it is now.

Right now EncryptedRecordFile keeps a static logger declared as org.apache.log4j.u and obtained with u.l(EncryptedRecordFile.class). Four call sites use logger.D: one logs the expiry value while validating a record, one logs the cipher text before decryption, and two log fixed messages before encryption. The comments there already say the clear text and serialized record stay out of the log. From the surrounding calls, D is clearly the debug level. The other files being changed map E to error, c to warn, l to info and D to debug, so I should use that same mapping here.

The fix is to declare the field as org.apache.log4j.Logger, obtain it with Logger.getLogger, and turn each D into debug. I'll keep the fully qualified names, since this file has no log4j import. Adding an import for this one file gains nothing and would differ from how PeriodicWorker and DatabaseServlet are written. The message arguments stay exactly as they are, including the unnamed.z.c calls and the StringBuilder concatenation. I won't add isDebugEnabled guards either, because that would change behaviour beyond the rename.

This only works if every file that uses these aliases changes together, because some files use a second alias, t with H, in place of u. Other files also need checking for leftovers. The main things a test should confirm are that the class compiles against standard log4j and that the encrypt and decrypt paths still return the same results. It should also confirm that debug output during encryption never contains the cleartext.